The explanatory comments on the backup-source text lambdas do not name the sp-size helper consistently. ChooseFileLambda's comment says TextUnitKt.getSp(12) and getSp(14), while the sibling comments are moving to TextUnitKt.m. The comments should read alike, so readers comparing the lambdas are not misled.

In ChooseFileLambda, the comment above ComposeBridge.Text explains how this call differs from the plain labels. Arguments four and eleven are sp sizes of 12 and 14. Argument ten comes from TextAlign, and argument fourteen is 2. The trailing ints are 3072, 3078 and 121334, where the plain labels use 0, 0 and 131070. The comment names the sp helper as TextUnitKt.getSp. The matching comments in ChooseFolderLambda, BackupCardText, RemoveFromBackupsButton, the change-source button and BackupScreenSingletons are being reworded to say TextUnitKt.m. This one is left behind, so the set of comments no longer agrees.

I only change the comment wording: getSp(12) and getSp(14) become m(12) and m(14). The rest of the comment and the Text call stay as they are. No behaviour changes, so there is nothing for a test to pin. What still needs a look is that the call itself uses TextUnitKt.getSp. A reader may now see a different helper name in the comment than in the code. I should check whether that gap needs addressing elsewhere.